The teacher's main screen has several problems. On Sunday the timetable opens on Monday's page instead of Sunday's. After login the timetable is empty until someone taps refresh, so the pages and the home-screen widget show nothing. The footer icons keep their highlight colour after another tab is picked, so several look selected at once. A timetable download jumps to the timetable even when the teacher is on the dashboard. The app can also crash when network or profile-picture code shows a toast from a background thread. All of these should behave correctly.

Right now the teacher activity picks today's timetable page from Calendar.DAY_OF_WEEK minus 2, both in onCreate and when the Timetable drawer item is chosen. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so Monday lands on page 0, but Sunday becomes -1. The existing comment says ViewPager clamps that to the first page, so on Sunday the teacher sees Monday. The tabs run Monday 0 through Sunday 6. The save path after a timetable download already calls DateUtility.getDayNo(new Date()), so the cleanest fix is to use that same helper everywhere instead of patching the arithmetic with a modulo. The parent activity has the same minus-2 code and needs the same fix.

Login clears the timetable, and nothing fetches it again until a manual refresh. So after setTimeTableFragment and loadStats I check dbHandler.isTimeTableAvailable() and call initializeTimeTable() only when it returns false. This keeps it to a single download and avoids one on every launch. The widget needs to pick up the new rows as well. Its factory loads data only in onCreate and leaves onDataSetChanged empty, so notifyAppWidgetViewDataChanged does nothing. I'll make onDataSetChanged reload the rows too.

Once the download can run in the background at login, the post-save step becomes a problem. It always calls setTimeTableFragment, which pulls a teacher on the home screen onto the timetable. I'll only move to today's page when toolbar_title reads the timetable title. When icon_no is 3, meaning home, I'll rebuild the adapter with a fresh Fragment_TeacherDashboard so its list of today's lectures fills in. For any other screen nothing needs to happen. The analytics event and WidgetManager.updateWidget still run in every case.

In refreshIcons the views' visibility is reset, but the colours are not. An icon highlighted earlier keeps pi_attendance or its sibling colour, so two icons look selected at once. Before the highlight I'll set every footer text and icon back to def_color. Unlike the parent version, I'll skip views that are not enabled, because a disabled icon probably carries its own greyed colour that I don't want to overwrite. The parent activity resets all of its footer views without that check.

The stream-reading helper toasts the whole response body. That is debug noise, and it probably runs off the main thread, where Toast throws without a Looper. Its catch block toasts too. I'll drop the body toast and post the error toast through runOnUiThread. For that, the caught exception has to be effectively final so the lambda can capture it. The finally block still returns whatever was read, so loadTimeTable's JSON error path keeps reporting failures. The profile-picture upload toasts also run in background work, and the parent code notes that its cancelled task still executes that code. Both success and no-internet messages go through runOnUiThread. Alongside this, the PendingIntents elsewhere gain FLAG_IMMUTABLE, and AlarmReceiver falls back to SplashScreen when the role is neither teacher nor parents, instead of calling putExtra on null.

To test, fake Sunday and check that onCreate and the Timetable item land on page 6, and that Monday is page 0. Log in with an empty timetable and check that exactly one download happens and the widget fills in. Start that download from home and check that the dashboard rebuilds and the timetable doesn't open. Switch footer tabs and check that only one icon stays coloured while disabled ones keep their colour. Force a network failure and check that the error toast shows without a crash.